In the volunteer detail screen, some names are misleading because they were carried over from other screens. The method that checks the first name, last name, email and phone before a volunteer member is added is called as if it validated login fields. The pie chart parameter in the chart-drawing method is named as if it were a left-hand chart on some other layout. Anyone reading the fragment is pointed at the wrong context. Please rename these so they describe what they do on this screen. Behaviour must not change.

In VolunteerDetailFragment, the click handler hides the soft keyboard and then calls validateLoginFields with et_first_name, et_last_name, et_email and et_phone. Only if that returns true does it query VolunteerMembers for the current VolunteerId. The private helper itself already delegates to Validations.validateVolunteerFields, so the only problem is the name, which suggests a login form. Likewise, setDataToPieChart takes a PieChart called pie_chart_left and uses it for setData, animateY(1000), setHoleRadius(75f), setUsePercentValues(true), disabling drawn values and tap highlighting, and hiding the legend. Nothing about it is "left" in this fragment. The name is probably a leftover from copied code.

I'll rename the helper to validateVolunteerFields. That matches the Validations method it wraps, and since one is an instance method and the other a static call on Validations, there's no ambiguity. I'll update its single call site in the click handler. I'll rename the parameter to pie_chart_volunteer and change every use inside the method body. Both are private or local, so callers outside the file are unaffected, and the pie chart method's callers pass arguments by position, so they need no edits. I considered also renaming the field or view the caller passes into setDataToPieChart, but only the parameter is misleading inside this method, so I'll keep the scope tight.

The edge case to watch is a missed occurrence of pie_chart_left inside the method. Any leftover would fail to compile rather than misbehave, which makes the rename safe to verify by building. No logic changes. The percentage computed from needed and goal still divides by goal as before. No new test is needed beyond the build passing. An existing UI check that adding a volunteer still validates the four fields and draws the chart would confirm nothing regressed.